The order-line rendering calls the variation, note and price helpers with argument names that no longer match the parameter names those helpers declare. The order card views should build again and show the same variation, note and price rows as before.

Inside the standard order line, each call passes its arguments by name. VariationLine and PriceLine get fontSize, LineNote gets note and fontSize, and displayPriceOrNull gets priceFilter. The declared names are probably width, lineNote and priceVisibleCategoryIds. With named arguments, any mismatch fails to compile. I keep the values exactly as they are: fontSizeResource.value.dp, line.lineNote and the priceFilter set. Only the labels change. Switching to positional arguments would also fix the build, but it hides which value goes to which slot, so I keep named arguments.

This line is itself now called by its own parameter names. So the list composables that call it, and the vertical order card that calls the list, have to move to the same names in the same pass. Some of those names read oddly next to their values, such as width carrying a font size. That needs a separate look. A test should check four things: a variation row appears when the variation is non-empty; a note consisting only of whitespace stays hidden; a price row appears only when displayPriceOrNull returns a value; and the size passed through is unchanged.